On the shop-shooting screen, when the location SDK reports a failed fix, for example because there is no network or no permission, the screen still treats that answer as a position. It could then submit a meaningless location. A failed fix should count as having no location, so the user is asked to refresh the shop location instead.

Today the location listener in ShootingShopsActivity takes every BDLocation it receives and copies its latitude and longitude. The refresh handler only checks getLastKnownLocation() against null. A failure answer from the Baidu SDK is still a non-null object, but it has a failure loc type and no real coordinates, so it ends up stored as if it were a fix. The SDK's loc type already tells a real fix apart from a failure, so I want one shared check in Tool that accepts only the GPS, network and offline types. The listener returns early when that check fails. The refresh path applies the same check alongside its null test. A failed answer then leaves things as they are, the same as having no fix at all. The two backup activity copies need the same guard so they behave the same way.

The test fakes loc type 62 through the zupubao.location.type property, which the test's location fake probably reads. It enters a phone number, taps commit and asserts the toast "请刷新店铺定位". It clears the property afterwards so other tests are not affected.